NotificationResponse2 calls its second field "cause", and its constructors, create, copy, comments and the companion's create, apply and toTuple docs use the same word. That field actually holds the optional ApiResponse returned by the callback, not an error cause, so readers keep taking it for a failure reason, the way it is in Failure2. I want the field, parameters and docs named for what they hold, the callback response. The getCause() accessor, equality, hashing, printing and the None versus Some(null) construction rules must stay exactly as they are, so existing callers are unaffected.

Today NotificationResponse2 is a Product with two fields: a List of items and an Option stored in a private field called cause. The two-argument constructor takes that Option directly. The one-argument constructor passes None. The overload taking an ApiResponse wraps its argument in Some without a null check, so a null response gives Some(null). equals compares items first, then the option, with null-on-both-sides treated as equal and canEqual checked last. The public accessor getCause() returns the field. The companion's create and apply forward the same pair, and toTuple returns (items, getCause()).

The problem is only the name. "cause" reads as an error cause, and Failure2 next to this class really does have a cause. That makes NotificationResponse2 look like a failure type when its second slot carries the callback's ApiResponse. The ApiResponse overload already shows what the option holds, so every mention of the field should say callback response: the private field, constructor parameters, the static create forwarder, copy, the locals in equals, and the class and constructor comments. The companion's create and apply parameters and the toTuple doc need the same rename so the two classes agree.

I am deliberately keeping getCause() as it is. Renaming the accessor would be the obvious next step, but it is public and toTuple calls it. Other callers probably rely on it too, and I haven't checked them all, so changing it would ripple beyond this class. Field and parameter names in Java are invisible to callers, so this rename changes no behaviour or signatures. It would be worth checking whether productElement or anything reflective reads the field by name; I expect they go through the accessor or by position, but that still needs a look.

The edge cases to keep intact are construction ones. The single-argument constructor must still produce None, never null. The ApiResponse overload must still produce Some(null) for a null argument; the comment says so explicitly and I am only rewording it. The null handling in equals for both items and the option stays exactly as it is, with only the local names changing from thisCause and otherCause to response-based names. The copy$default methods keep their positions.

A test should pin down that nothing observable moved. Construct with an explicit Option, with items only, and with a null ApiResponse. Assert that getCause() returns the given Option, None, and Some(null) respectively. Check that two equal instances compare equal and hash alike. Check that toString still prints items then the response. Check that the companion's create, apply and toTuple round-trip the same pair.